The source-list parameter of split in NoneSplitAlgo, and of the abstract method in AbstractSplitAlgo, is called srcDates. That reads like a list of dates, not of source data records. It should be renamed to say what it holds, so readers of the split algorithms are not misled.

Right now NoneSplitAlgo.split takes targetData, srcDates and param. It gets the SplitValueHandler from param under "SPLIT_VALUE_HANDLER" and reads the target's value. It writes that value onto every element of srcDates, then returns a successful BaseResult with the target unchanged. The name srcDates is the only problem. The elements are generic T data records, not dates. I'll rename the parameter to srcDataList, both here and in the abstract signature in AbstractSplitAlgo, so the override and its contract use the same name. That isn't required by Java, but it keeps them consistent.

A parameter rename changes no behavior. The empty-list case still succeeds, and a missing handler still fails as before. Callers pass the argument by position, so they need no change. Other AbstractSplitAlgo subclasses probably use the old name too and are worth a look. No new test is needed, but the existing split tests should still pass.